The shared market defaults class has drifted from the project's style. Two A/B-test config getters spell their types out with full package names. One import sits apart from the others, after the java.util group. An abstract getNotificationIcon declaration also lingers there and may no longer earn its place. Please tidy the class so it reads like the rest of the config code, with no change in behaviour for any market.

Today getHomeFeedTestConfig and getDominantCategoryAbTestConfig write out com.ebay.app.abTesting.config.HomeFeedConfig and DominantCategoryConfig in full, both in the return types and in the constructor calls. The LoginPresenter import sits after the java.util block instead of with the other com.ebay.app imports. I'll import the two config types and use their simple names. I'll move the LoginPresenter import into the com.ebay.app group in alphabetical order. This is the same cleanup going on in AppConfig's payment method code and in Ad's repostExtras, so the config package stays consistent. Both getters still return a new instance on every call, and I'm keeping that as it is.

Dropping the abstract getNotificationIcon declaration is the part that needs care. Once it's gone, subclasses no longer have to implement it. Any call made through a DefaultAppConfig or AppConfig reference stops compiling unless the method is declared somewhere else. Before I remove it, I still need to search every market subclass and every caller. If subclasses mark their implementations with @Override, those need the annotation removed, or the methods deleted if nothing calls them. No runtime behaviour should change. The check is that every market flavour compiles and that the existing config tests pass unchanged, with the two A/B getters still returning fresh HomeFeedConfig and DominantCategoryConfig objects.